The TextWatcher callbacks in SingleLineEditTextFragment use the meaningless parameter names i, i1 and i2, and the MOBILE branch declares a local `count` that reads ambiguously against the callback arguments. The listener should be readable, with names that match what each argument means, and no change in behaviour.

The fragment implements TextWatcher. Its beforeTextChanged and onTextChanged overrides take positional parameters called i, i1 and i2. These names hide what the arguments are. In beforeTextChanged they are start, count and after. In onTextChanged they are start, before and count. In the MOBILE case the code applies a length filter of 10, then stores the editable text's length in a local called `count` and shows the submit button when it falls in 9..10.

Once I give the onTextChanged parameters their real names, that local `count` would shadow the `count` parameter. That compiles, but it warns and it confuses a reader. So I rename the local to `length`, which is also what it actually holds. I keep the range check and the show/hide calls exactly as they are. Renaming Kotlin override parameters does not affect callers. The VOTE branch and the other cases only read mEditText, so they need nothing. The behaviour should be identical, so no new test is needed. Any existing check that the submit button toggles at 9 or 10 digits should still pass.